The hot-patch check can run more than once in a single app process, for example once from the launcher's startup task and again from another call to TinkerManager.downLoadPatch. This duplicates network requests and patch downloads. The check should run only once per process.

TinkerManager.downLoadPatch probably starts a fresh check through TinkerDownPatchUtils on every call. The launcher's TinkerManagerDownTask already calls it at startup, so any later caller repeats the server request and may download the same patch again. The plan is to hold a single TinkerDownPatchUtils per process in a static instance and reuse it, rather than adding guard flags at each call site. That keeps the rule in one place, and every caller, present or future, gets it. The other files that change still need a check that every path goes through that one instance.

The catch is in tests. Under Robolectric the application may already have run the launcher task, so the static instance can be set before TinkerManagerTest calls downLoadPatch. The test would then skip the check and the assertion on the stored APP_PATCH_DOWN_VERSION key for "5.0" would fail for reasons that have nothing to do with the code under test. So the test needs to clear the private instance field through reflection before it calls downLoadPatch. The test should still confirm that a fresh check stores the downloaded version.